Several classes in the Swing explorer/analyzer UI and the stream code use terse or misleading names. In the analyzer service, the table model field is called mFile, and the constructor parameters passed up to the file-service base class are called resources and resetOptions, although they are a clear button and its dialog. Similar one-letter or misleading locals appear elsewhere. These names make the code hard to read and easy to misuse. I want them replaced with descriptive names, and behaviour must stay exactly the same.

In IAnalyzerService, the field mFile holds the IAnalyzerModel cast from table.getModel(). The valueChanged path fills it through setData(listFiles(treeNode.dir)). The name reads like a file, not a table model, so I am renaming it fileModel. That matches the same rename in IExplorerService, so both services read alike. The constructor's second and third parameters, resources and resetOptions, go straight to super(AnalyzerServiceMBean.class, name, ...). Judging by their JButton and JDialog types and how the base class probably uses them, they are the clear button and its confirmation dialog. So buttonClear and dialogClear describe them better. I still need to check IFileService's constructor to make sure those names match what it does.

I am keeping this to pure renames. I could restructure a little while I am here, but mixing behaviour changes into a naming cleanup makes it harder to review. The field is private, so no outside code can reference mFile. Renaming constructor parameters does not change the signature for callers, because the argument order and types stay the same. The callers that pass the button and dialog need no edits, though I should glance at them so the naming stays consistent.

There are no real edge cases, because nothing is computed differently. The one risk is missing a reference. The compiler will catch a leftover mFile, but I should also grep for it in any code that builds this class reflectively. No new test is needed. The existing behaviour should still hold: selecting a tree node fills the analyzer table, and the clear button still resets through its dialog.